The DocumentFactory helper that reports how many document rows remain after the current page is named `leftDocumentsTag`, which reads like a tag, not a count. It also declares a local `per_page` that shadows the static field. Callers should read as asking for a remaining count, with no change in behaviour.

`leftDocumentsTag()` returns 0 unless `total`, `per_page` and `current_page` are all positive. Otherwise it computes how many rows are already shown and returns `total` minus that when `total` is larger. That shown-rows value sits in a local also called `per_page`, so the method reaches the field through `DocumentFactory.per_page`, which is easy to misread. I'm renaming the method to `leftDocumentCount()` and the local to `shownRows`. The arithmetic stays exactly the same, so paging behaviour can't shift. I'm not adding a deprecated alias because the callers I know of are all updated together.

Every caller has to move: both branches of the load-more handler in ShowMainPager, the matching `onLoadMore` in MainYinQuanActivity along with its comment, and the two assertions in DocumentsTest. I should still search the project for any other use. Those tests already pin the results (2 remaining in one case, 0 with an empty list), so they only need the new name.